The text shown for a traveller's current position is chosen by matching the position mode's ordinal number against hard-coded integers. If anyone reorders or inserts values in that mode type, the wrong message appears with no warning. The selection should stay correct no matter how the mode values are ordered.

Today SotView builds the position text by switching on sot.getSotMode().ordinal(), with cases 1 through 4. Those map to in-train, at a change stop, at a passed stop and at the destination, and anything else falls to default. The comment admits that reordering SotMode changes which text is shown. That is the weakness: nothing ties the integers to the constants, so a harmless edit to the enum quietly swaps messages. I'll switch on the enum value itself, using IN_TRAIN, AT_CHANGE_STOP, AT_PASSED_STOP and AT_DESTINATION. That way the compiler checks the names and the mapping no longer depends on declaration order.

The pieces in each branch stay as they are. The change-stop branch still picks the platform variant only for a non-empty platform. The default branch still covers every mode not listed. I'm doing the same conversion in PerlStyle and DescriptionFactory, which had the same ordinal pattern.

One thing still needs a check. The old cases start at 1, but if getSotMode() can return null, switching on the enum would throw just as calling ordinal() already did.

A test should assert which string resource each mode yields, including the platform and no-platform forms for a change stop. Ideally it also confirms that an unlisted mode still reaches default.